The next-episode card always appears a fixed 30 seconds before an episode ends, for both local playback and casting. That window should follow the player's configurable delay instead, so the card's timing matches what the user has set rather than a hardcoded value. The player screen also carries leftover clutter: imports it no longer uses and redundant TextView casts on the pause and mute buttons in the cast controls. Those should be tidied away while the window is reworked.

Today a constant on PlayerActivity, NEXT_EPISODE_PROMPT_MS at 30_000, sets the prompt window. PlayerRunnable calls checkNextEpisodePrompt and updateNextEpisodeCountdown when remaining falls in 1..NEXT_EPISODE_PROMPT_MS. ProgressUpdater fades the cast controls and shows the prompt in 1000..NEXT_EPISODE_PROMPT_MS. When remaining goes back above the constant, it hides a pending prompt and clears lastAppliedKey. I plan to drop the constant and read autoHideDelayMs from the activity at each site, so the window tracks the setting.

Within ProgressUpdater, the show range and the else-if hide condition must use the same value. If they differ, there is a gap where a prompt is neither refreshed nor dismissed. The lower bounds stay as they are: 1 for local playback, 1000 for casting. A delay below those bounds makes the range empty and the card never shows. That fits a very small setting, but I should confirm what values the setting allows. Other files probably also reference the constant and need a look before I delete it.

While I'm in PlayerActivity I'll remove imports it no longer uses: MediaMetadata, TextTrackStyle, WebImage, Preconditions and watchStreamBuffer. The refreshCastControls casts of pauseButton and muteButton to TextView are unnecessary, so setText can be called directly. In PlayerRunnable, the Color, TextView, Toast, Dispatchers, withContext and R imports go too. A test should check that the prompt appears once remaining drops inside the configured delay, stays hidden just above it, and that seeking back past the delay during a cast dismisses it.